The artist menu in song and collection lists runs its play, shuffle, play-next, add-to-queue and add-to-playlist actions by its own route, while the artist screen now uses the shared artist action handler. Both should behave identically for every artist.

Right now `CollectionMenu.ARTIST` is built from a title and a loader that fetches the artist's songs through `SongsDelegate`. `CollectionMenu` probably acts on those songs itself for each of `playSongs`' kinds 0 to 4. The artist screen no longer uses `CollectionMenu.ARTIST`. It builds its own entries, all but the reset-image entry backed by an `ArtistMenuListener` code. That gives two paths for the same actions, and they can drift apart. I want the collection menu to create an `ArtistMenuListener` for each entry. To do that, `CollectionMenu` needs a second constructor argument: a factory taking activity, artist and kind. `populate` has to use it, and I still need to check that the album menu keeps working with only the loader.

The listener's codes are not the kinds. Codes 7, 5, 0, 6 and 2 start `ArtistCoroutine` in modes 0, 1, 2, 3 and 4. So I keep a small table, `artistCodes`, indexed by kind, in the order the screen pairs them. Any kind outside 0 to 4 would overflow that table. A test should check, for each kind k, that the listener it builds leads to `playSongs` with kind k.